When a user goes to landscape from a crypto detail page or from a regular stock in the portrait chart area, the app opens the older StockDetailLandActivity landscape screen. Other chart entry points already open StockQuoteLandActivity. Because of this, the same chart can open one of two different landscape screens depending on where the user tapped. Every landscape entry point in the portrait chart layout and in the chart settings dialog should open the same StockQuoteLandActivity, so landscape behaves the same everywhere.

ChartsPortLayout has two handlers, one near line 336 and one near line 512, that open the landscape chart. Each has two branches. If the context is a CryptoDetailActivity, it takes the activity's intent extras, puts getTsIndex() under "key_us_gear_type", and starts the landscape activity. Otherwise it builds a Bundle with mStock under "key_stock". In all four cases the activity started is StockDetailLandActivity, called with the arguments (context, extras, true, false). ChartSettingDialog also starts StockDetailLandActivity in its crypto branch, with the intent extras and forcedFullScreen instead of false and without setting "key_us_gear_type", while its other branches already call StockQuoteLandActivity.

The fix is to call StockQuoteLandActivity.startActivity with the same arguments in all of these places. ChartSettingDialog already passes StockQuoteLandActivity a Bundle of extras, so an overload taking (Context, Bundle, boolean, boolean) probably exists. I'll confirm it before relying on it. I'm not changing how the extras are built.

The edge case that needs a look is the crypto branch. StockQuoteLandActivity has to read the crypto intent extras and "key_us_gear_type" the same way StockDetailLandActivity did, and it has to read "key_stock" from a bundle. I'll check that before switching.

ChartsPortLayout needs an import for the land package class. ChartSettingDialog can drop its StockDetailLandActivity import. Any other callers of StockDetailLandActivity are a separate question.

A test should open landscape from a crypto page and from a stock page through both ChartsPortLayout paths. It should check that StockQuoteLandActivity launches with the expected "key_stock" or "key_us_gear_type" values.